When a row in an imported medication spreadsheet has an empty cell, the values in the later columns slide into the wrong fields. Each value should go to the field for its own column, so that sparse rows import correctly instead of being silently corrupted.

The import loop walks each row after the first with row.cellIterator() and keys every value off a counter i that starts at 0 for each row. It branches on i==0 and on later values to pick the JSON field. cellIterator yields only the cells physically present in the file, so when one is missing, the next cell takes its slot. Every value after the gap lands under the previous column's key, which is the shifting the existing comment admits to. The fix is to set i from cell.getColumnIndex() for each cell before branching, so the key follows the real column.

I keep the iterator because changing only i is smaller than rewriting it as a fixed loop from 0 to 3 with row.getCell. Cells past the fourth column are still ignored. A missing cell now just leaves its key out of the JSONObject instead of shifting the keys after it. I still need to check how i is advanced further down the loop body. If it is incremented there, that increment no longer matters, because i is reassigned for each cell. A test should pin down a row with a blank second column, checking that the third and fourth values keep their own keys and the second key is absent.